The address creation screen keeps the picked map coordinates in fields called userToken (longitude) and userId (latitude). Anyone reading the code thinks these hold login data, and the mix-up invites bugs. The coordinates should live under names that say what they are.

Right now onAddressClick in LocationItemListener copies the saved address's longitude into addressCreationActivity.userToken and its latitude into userId. A comment is needed just to explain this mapping. The map-pick callback in CallbackDispatcher fills the same two fields the same way. The save path in AddressCreationActivity reads them as latitude and longitude, and AddressSaveHandler clears them after a save. The names are the whole problem: the data flow is correct, but the fields look like auth credentials. I could add more comments, but renaming to pickedLatitude and pickedLongitude removes the ambiguity at its source.

Every reference has to move together. That means the field declarations, this edit path, the map-pick callback and its log line, the save call, and the reset in AddressSaveHandler. A missed one would fail to compile, not fail silently. The comments that still mention userToken and userId should probably be updated too. The latitude/longitude pairing must stay as it is. A test should check that editing an existing address saves its original coordinates, with latitude and longitude not swapped, and that both are cleared to empty after a save.